The collage model icon code is hard to read because of poor names. In the icon manager, the helper that builds each asset entry has an unclear name, and the loop variable holding each listed asset file is a single letter that is easy to mistake for a digit. In the adapter and bar, constructor parameters use constant-style capitals, and the bar's getModelSelected returns the item count, not the selection. These names should say what the code does, so that future changes don't go wrong because of a misleading name. Behaviour must not change.

Today the icon manager switches on the style (ONE through NINE). For each style it lists the assets under the matching "model/icon/0N" folder and counts entries with a running index. Each entry gets the name "L" plus the index, so the names come from position, not from the file name. Each entry is built by a private helper, initAssetsinim, which makes a WBImageRes with the context, the name and the icon path. After the switch the code always appends one more entry, "QuickGrid", from "model/ad/img_sale_grid_icon.png", so it is the last item. The logic is fine. The problem is only how it reads.

Two names get in the way. The loop variable `l` looks like the digit 1 in many fonts. It sits in a string concatenation right beside the numbered folder paths, and there it is easy to misread. `fileName` says what it holds: the entry returned by the asset listing, which is then joined onto the folder path. The helper name initAssetsinim is unclear. Its body builds one asset-backed item, and the local variable inside it is already called assetItem. So I'll rename it initAssetItem, which matches the variable it returns. The helper is private, so renaming it only touches call sites in this class: the nine loops and the QuickGrid line.

I could fold the nine nearly identical cases into one loop with a computed folder name. That would be a real improvement. But it changes structure, and it brings in formatting of the folder number, where a mistake would quietly load nothing. I'm keeping this a pure rename so the behaviour clearly stays the same. The cases also mix tabs and spaces in their indentation, and I'll leave that alone too, so the change stays about naming. The existing comments on position-based naming and on QuickGrid being at index getCount() - 1 stay as they are.

The same cleanup applies to the files beside it. CollageModelAdapter and CollageModelBar each take a constructor parameter named IMG_NUMBER, which reads like a constant. I'll rename it to imgNumber and assign it with this.imgNumber, since it shadows the field. CollageModelBar.getModelSelected returns modelAdapter's item count, or 0 when there is no adapter. Its own Javadoc has to warn that it isn't the selected position. Renaming it getModelCount makes that warning unnecessary, so I'll trim the comment. Unlike the private helper, that method is public. Every caller of getModelSelected needs a look and an update, and some caller may really have wanted the selection. That would be a separate bug to raise, not something to hide.

Edge cases stay the same. Once a listing has started, an IOException still prints the stack trace, and entries already added for that style remain in the list. An unknown style still adds nothing in the switch, and QuickGrid is still appended last. The index still starts at 0 and is incremented before use, so the first entry is still "L1".

A test should pin down the behaviour that must survive the renames. For a given style, the list should hold "L1" through "LN" in listing order, with icon paths under the right folder. The last entry should be "QuickGrid" with the ad icon path. getModelCount should return the adapter's item count, and 0 for a bar built with the AttributeSet constructors.